The device chooser dialog and the plug bean still compare against bare numbers: device type 7 for remote controllers, and type 1 for a group. Readers must guess what 7 and 1 mean, and the same meaning sits in several places that can drift apart. These checks should read by meaning and share one source of truth, with no change in behaviour.

Right now DeviceChooserDialog skips an entry when it is a remote dialog and either the plug's device type equals 7 or its id starts with "fe". It also skips any entry the server has not returned. When it builds a group, it calls setType(1). PlugBean.getStatus does the same thing from the other side: it checks getType() == 1 to decide whether to add up its children. That shared meaning of 1 as "group" is hidden in literals, and so is 7 as "remote". I'm putting named values in the util Constants class, DEVICE_TYPE_REMOTE and TYPE_GROUP, and using them on both sides. I'm not inventing an enum because the fields are stored as ints and the beans are Serializable, so the stored values stay the same.

The values have to be exactly 7 and 1, or the filtering and group status break without any error. I should also look for other places in the project that use these same literals. A test should check that a remote dialog still leaves out type-7 devices and "fe" ids, and that a built group still reports its combined status.